Comments in AudioPresenter refer to events by bare numbers such as "event 11" and "event 52". A reader has to look up which constant each number means, and the comment goes stale if the numbers change. The comments should name the events by their symbolic constants instead, matching how the code itself posts them.

In AudioPresenter, the comment in prepareToRequestOthersAudio says "Event 11 is posted even when a stream was already active." The comment in prepareToRequestOthersVideo says the over-limit device is "announced with event 52." The code posts these events through named constants, so the numbers force a lookup and can silently stop matching if the constant values are ever renumbered. Elsewhere the same cleanup is under way: VideoAssistant, MeetingListActivity, MeetingRoomActivity, WbsAssistant and VoiceSignal are swapping numbers like 5, 4, 32 and 53 for REQUEST_OTHER_VIDEO, QUIT_CONFERENCE_EVENT, IMAGE_WROTE_SUCCEED and JOIN_AUDIO_VOICE_CHANGED. I'll follow that pattern.

Here, 11 becomes REQUEST_OTHER_AUDIO and 52 becomes JOIN_BEYOND_MAX_VIDEO_SHOWING. I should confirm that those are the constants these methods actually post, probably from Events, before rewording. I'm changing only the comments, so behaviour is unaffected and no test is needed beyond the build still compiling.